The captain detail screen does not build. Its three network calls (loading the captain's details, deleting a bank card and sending a verification code) are chained with single-letter method names that don't match the reactive library's public API. The completion calls on the emitters and the additions to the disposable container have the same problem. The delete-card popup's code check also calls a validation helper under a name that doesn't match the project's utilities. The screen should compile and work as intended: requests run off the main thread, results are handled on it, subscriptions are tracked, and invalid codes keep the popup open.

Each request in this activity follows one pattern. An Observable is created from a lambda that runs a blocking HttpTool call, emits the response string if it is non-null, and then completes. The chain then moves the work to a background scheduler, maps the string through a parse method (parseDetail, parseMemberDetail or parseBaseBean) and hands the result back to AndroidSchedulers.mainThread(). Finally it subscribes an Observer whose onSubscribe adds the Disposable to `disposables`. Right now every one of those steps uses an unclear one-letter name: `.c(Schedulers.b())`, `.o(...)`, `.a(...)`, `.d(...)`, `disposables.a(d)` and `emitter.a()`. None of these resolves against RxJava 2's Observable, Schedulers, CompositeDisposable or ObservableEmitter, so the class fails to compile.

From the order of each chain it is clear what each call has to be. The first takes a Scheduler before the map, so it is subscribeOn with Schedulers.io(), since these are blocking HTTP calls. The one taking a method reference is map. The one taking AndroidSchedulers.mainThread() after the map is observeOn. The one taking an Observer is subscribe. The emitter call after the optional onNext is onComplete, and the disposable container call is add. I'm spelling these out with the real API names. The other option would be to restructure the requests, for example around a different HTTP client, but that would change behaviour and threading in a fix that only needs to make the existing code build. The same renaming is needed across the other screens, such as the login, ID camera and feedback detail activities. So I'll keep the shape identical everywhere and not invent a helper for this one file.

The validation in the delete-card popup calls PatternUtils.isValidCode. The project's pattern helpers use check-style names (the login screen checks phone numbers with checkPhone), so the verification-code check is probably checkVerifyCode. I still need to confirm that the method exists with a String parameter and a boolean result. The behaviour around it must not change: if the code is invalid, onClick returns before popWindow.dismiss(), so the user can fix the code. Only a valid code dismisses the popup and calls deleteCard with the phone, id, code, type and position.

A few edge cases need to survive the rename. When HttpTool returns null, nothing is emitted and the stream just completes. That is why the emitter has to call onComplete, not something that raises an error. Otherwise the observer would go down a different path from today. The `null != disposables` guard stays as it is, so a subscription made before the container exists is simply not tracked. The parse methods declare `throws Exception`, which map accepts through RxJava's Function interface. A parse failure therefore reaches onError, not a crash.

For verification, the first check is that the activity compiles. Beyond that, a test should confirm three things. The HTTP request runs off the main thread and onNext is delivered on it. Each subscription ends up in `disposables`, so it is disposed with the screen. A null response produces no onNext, only completion. In the popup, an invalid code should leave it showing and make no delete request, while a valid code should dismiss it and start the delete.